When a question bank's question sheet is open and the phone turns, the app cannot bring the sheet back. The sheet keeps its title, questions and tap handler only in fields filled by its constructor, and it has no no-argument constructor, so the system cannot rebuild it. After rotation the sheet should come back with the same title and the same questions. It should still switch between grid and list, and tapping a question should still move the main screen to it. Losing it mid-attempt breaks the test flow.

Today QuestionBankSwitchFragment keeps the Context, title, question list and QuestionClick callback in final fields set by its only constructor. The fragment manager rebuilds fragments through a public no-argument constructor and restores their arguments. This sheet has no such constructor and stores nothing in arguments, so rebuilding it after rotation cannot work. The callback is the NewQBQuestionMainFragment that opens it, and that fragment is being reworked the same way: its bank now goes into arguments and is read back in onAttach.

I add an empty public constructor. The existing constructor stays so callers need no change, but it now only saves the title into a Bundle and makes the main fragment the target fragment. The fragment manager keeps the target across recreation. In onAttach I read the title from requireArguments, take the questions from the target's qbDetailsResult.getQuestions(), and cast the target to QuestionClick for the callback. That field therefore has to become package-visible on the main fragment.

I do not put the question list into arguments. The main fragment already holds the bank, and the answers recorded there are what the sheet should show, so reading from the target keeps the two in step. The other arguments to the old constructor (context, questions) are now ignored; context comes from onAttach. One edge case is that the target must exist when onAttach runs. The main fragment also needs to find the rebuilt sheet by TAG, so that closing it later still works.

A test should open the list view, turn the phone, check that "Q3." is still listed, then tap the grid toggle and check the question is still there.